The question detail screen's method that loads the question details is misnamed `loadADetailData`. The stray "A" makes it look like a typo and is confusing when reading or searching the code. The method should carry a clear name that matches what it does. Every caller and the comment that mentions it should use the same name, and the screen's behaviour should not change.

QuestionDetailActivity has a private method `loadADetailData` that shows the dialog and requests the question detail through `qaService.questionDetail(id)`, with the work on the io scheduler and the result observed on the main thread. Its Javadoc just says it loads the Q&A detail, so the extra "A" in the name carries no meaning. I want it called `loadDetailData`. Since the method is private, the callers should all be in this class, and I can find them all: onCreate when no `info` model came in the intent, onActivityResult for `REQ_CODE_LOGIN`, and the SwipeRefreshLayout `onRefresh` listener set up in initView. The comment in onCreate explains why `qaService` has to be created before initView, and it names the method too, so I'll update that text to keep it accurate.

A pure rename is all that's needed. I'm not touching the body, the dialog handling, or the order of creating `qaService` and calling initView, because that order still matters for the refresh listener. The method is private, so nothing outside the class can depend on it. The build compiling is the main check. Beyond that, a quick check that pull-to-refresh, returning from login, and opening without an intent model still load details is enough.